The route-planning job test only checks that a newly saved visit plan appears in the plan list with a count of one. It never checks what a user actually sees on that row: the date range, whether the overdue marker is wrongly shown, and what the plan detail screen says once the row is opened. Regressions in how a saved plan is displayed or opened can therefore go unnoticed. The test should give the plan a known end date and verify the row's display and the opened detail screen.

Today the test adds a terminal to the form and submits it. It waits for the add activity to finish, then walks the plan list adapter looking for the entry described as "新计划" and asserts its plan count is 1. That checks the data only. The rendered row is never inspected. The form's end date is also left at whatever default the screen has, so there is no known value to compare a displayed range against.

I first set the end date myself by writing a date three days ahead, formatted as yyyy-MM-dd, into the tv_time2 field before submitting. That makes the expected range deterministic: today and that end date, each as MM月dd日, joined by "—". I also replace the loop that remembers the matching entity with a loop that finds its row index. I need the index to scroll the RecyclerView and fetch the view holder. The holder sits at row + 1, which probably accounts for a header in the adapter. After a short pump, I read text2 on that item and check it against the range. I also assert tv_show_outtime is not visible, since a plan ending in the future must not look overdue.

Last, I reset the click-throttle time, click the row, and open the next started activity through the existing open helper. Its tv_plan_type should read "正常". The index loop has no bound: if the plan is missing it throws an index error rather than a clean assertion failure, which is acceptable here. The manager-plan test gets the same treatment with a five-day end date, so the two tests stay parallel. The View and TextView imports are needed for these checks.